The Today screen's pager page content does not build as ordinary Compose code. The page is a plain function object that receives the composer and change flags as arguments and calls composables with explicit composer, change and default-mask values. It even passes null where a banner expects a modifier. The Compose compiler plugin rejects these calls, and the page cannot be used the way composable content normally is. The page should be a regular composable taking the pager scope and page index. Each page, the course banner, the payments card and the IAP/starter-kit banners, should render exactly as before.

TodayPagerPage currently implements Function4<PagerScope, Int, Composer, Int, Unit>. Its invoke takes the composer and a changed int as ordinary parameters. Inside, it threads that composer by hand into every child call. BeginnersCourseBanner gets composer, 0, 1 appended and null in place of its modifier. The payments card gets composer, a mask built from TodayScreenState.`$stable` shifted by 21 and or'd with 0x6000000, plus two zeros. SpacerWidth20 is called as SpacerWidth20(composer, 0), and the two IAP banner calls carry their own trailing composer and mask arguments. None of that is legal source once the Compose compiler plugin processes the file. The plugin adds those parameters itself and will not let a non-composable class call composables at all.

I'll drop the Function4 supertype and make invoke a @Composable operator fun taking only pagerScope and page. Keeping it an operator preserves call syntax for whoever holds an instance. I could instead turn the class into a top-level composable function. But the constructor already captures a long list of callbacks and state, such as journeyBannerSize and navigateToActivity. Changing the shape of the class would ripple much further than changing its invoke.

The body still uses composer directly for startReplaceGroup/endReplaceGroup pairs and for the trace start/end gated on isTraceInProgress(). The KDoc insists those stay balanced on every branch, including empty ones. To leave that logic alone, I'll bind composer from currentComposer and set changed to 0. That means the trace call reports no change information, which is the honest value now that the compiler owns skipping. The manual groups then nest inside whatever group the compiler generates for invoke. They remain balanced because every branch still opens and closes exactly one. Every child call loses its trailing composer and mask arguments, and BeginnersCourseBanner receives Modifier instead of null, since its modifier parameter presumably isn't nullable.

Callers need a look. Whatever passes this object to the pager as page content probably relied on it matching the four-argument function type. That caller will likely need a lambda that forwards the PagerScope receiver and page index into invoke. I also need to confirm the payments card and IAP banner signatures accept the remaining positional arguments without the masks. The call with 0, 10, false must still line up with parameters after its defaults are filled in by the compiler.

A test should render each page index and check that the right content appears. On the IAP page it should cover iapToDisplay null versus non-null, to confirm the leading spacer only appears with a banner. On the starter-kit page it should cover an iapList with and without an item whose iapId is 0. The test should also flip those states during recomposition. That pins down that the hand-managed replace groups stay balanced when a branch switches between empty and populated.